Tests that run the app against a fake host with media files do not report external storage as mounted. Code that checks storage state before reading videos then probably finds nothing. The test host should present mounted external storage, the way a real device with videos would.

AppMain.setUpHost builds the host side for Robolectric tests. It registers MediaStoreProvider under the "media" authority and walks the folders named by the c5video.media and c5video.open properties. It never sets the external storage state, so Environment.getExternalStorageState is probably not MEDIA_MOUNTED under Robolectric. A new helper, TestMedia.create, writes small MP4 headers into a temp folder, points c5video.media at it and calls setUpHost. Scenarios built this way would still see no usable storage if the app checks the state first.

I'm setting the state once inside setUpHost through ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). That way every caller, TestMedia included, gets a consistent host, and no test has to remember to do it. It goes before the provider setup in case anything reads the state early. Robolectric probably resets shadow state between tests, so calling it on each setup is right. A test should check that videos in a TestMedia folder show up in the app, which only works when storage reads as mounted.